Lambdas and composable bodies across the codebase return the singleton `k4.n_2.a` to mean "no meaningful result." The name is unclear and hides what the value is. Readers have to chase the reference to learn that these functions just return Unit, and the style differs from ordinary Kotlin interop code. These returns should use the standard Kotlin Unit instance directly, so that the intent is obvious at every site. Behaviour must stay the same, including the cases that return null.

In this list-action lambda, the `invoke`-style switch returns `k4.n_2.a` after each loop case. Those are the cases that walk `this.items`, calling `W_2.i`, `W_2.e` or `W_2.g` with a `W_2` scope, or forwarding the argument to each `x4.c_2` in the list. The index-lookup cases (2, 7, 10) call `this.items.get(...)` and return null. The same `k4.n_2.a` return closes dozens of other `x4.a_2`, `x4.c_2`, `x4.e_2`, `x4.f_2` and `x4.g_2` implementations. The problem is only readability: the unit result sits behind an unclear name. Case 6 bounds its loop by `l4.l.x` inclusive rather than by size, and case 4 depends on every element being an `x4.c_2`. I am not touching either of those here.

I am replacing each such return with `kotlin.Unit.INSTANCE`. Adding a local alias or a helper would only swap one indirection for another. The fully qualified reference also avoids clashing with the many short single-letter names nearby. This only holds if `k4.n_2.a` really is the Kotlin Unit singleton. Callers may compare the result by identity, or some code may check `instanceof k4.n_2`. So before the sweep I need to confirm what `k4.n_2` is. I also need to search the whole project for every remaining reference, including the other files changing alongside this one, so that none is left half-converted. The null returns stay exactly as they are.

A test should pin down two things. Each looping case of this lambda must still return the Unit instance, identical to `kotlin.Unit.INSTANCE`. The index cases must still return null. A build check should confirm no references to `k4.n_2.a` remain.